Nothing checks the video genre page that opens from the hot videos' More on the Video tab. Opening it should list the genre's videos in a list that fills most of the screen below the header, not a squeezed strip. Dragging that list up with a finger should collapse the header (More and the genre chips), and the top bar's menu button should then appear at full opacity. Over the expanded header the menu should stay hidden. A job test should cover this flow so that layout or scrolling regressions on this page get caught.

The Video tab job test already opens the tab, finds the hot videos' RecyclerView `rvVideo` in `HotVideoFragment`, and opens and closes the ranking detail. It never goes into a genre. I can reuse the same start: bind services, build `MainActivity`, tap `layout_tab_video`, and wait until position 1 of `rvVideo` has a view holder. Then I tap that row's `more_tip`, which should bring up `VideoGenreFragment` with its hottest list.

The genre page probably hosts several list fragments in a pager, so `shown<...>` on a type could match an offscreen page. To find the right list I filter all fragments for `VideoHottestFragment` and take the one that `isResumed`. Then I wait until its `rvVideo` has children. The first thing to pin down is size. The list's height should be more than half the decor view's height. That catches the header or a wrap-content parent squeezing the list. This only means something if the test lays out at a real screen size. The artist job test gets a fixed qualifier and native graphics mode for the same reason, so I need to check that this class runs with a comparable configuration.

For the collapse I want the real user path, not a programmatic scroll. The claim under test is that a finger drag on the list is handed to the collapsing header. So I build `MotionEvent`s with one shared down time and dispatch them to the list. I send a down at mid-height, then ten moves of 40 px each upward, then an up 400 px above the start. Between moves I let a frame pass with a trivial `waitFor`, so the touch slop is crossed and the scrolling code sees a gesture over time rather than a single jump. I recycle each event after dispatching it.

The menu is `btnMenu` inside `layoutNavigationBar` of the genre view. Before the drag I assert it is not shown, so the test cannot pass trivially. Afterwards I wait for `isShown` and for `alpha == 1f` together. The menu probably fades in, and a check on visibility alone could pass halfway through the fade or while it is still transparent. Any app-side fix this test exposes, in the genre layout or in how the header reacts to scrolling, goes along with it. I should confirm which one is needed by running the test before changing the app code.